The holder view binders, SaintListHolder's among them, look up their views through R.ViewIds (card_view, iv_saint_tab_image, tv_saint_name). Resource ids actually live under R.id, so these binders reference the wrong place. They should resolve the same views from R.id so the holders bind their card, image and name views against the app's real resource ids.

Right now SaintListHolder$$ViewBinder binds cardView, ivImage and tvName. Each one goes through finder.findRequiredView and then finder.castView, and the id comes from com.elridor.app.R.ViewIds. The same pattern runs through the other holder binders: ParichayaHolder, TalentCommentsHolder, OrgCommentsHolder, ThoughtHolder and HomeTabHolder. All of them point at R.ViewIds where the ids belong under R.id.

I'll keep the binding structure exactly as it is. Each field still does a required lookup, then a cast, with the same field-name message strings. The only thing that moves is the id namespace. Here that means the fully qualified com.elridor.app.R.id.

I could write a ViewIds alias class, but that would hide where the ids really live. Pointing straight at R.id is more direct. It also matches how the other binders are being switched.

Both the findRequiredView and castView arguments have to change together. Otherwise the error messages would report a different id from the one that was looked up. The other binders need the same rename, and I should probably search for any remaining R.ViewIds references before dropping the old name. A test should inflate each holder's layout and confirm every field binds with no missing-view or cast failure.